For battery monitors, the app loses the device's power-supply state (whether it runs on its battery with energy saving on) when settings are saved to and read back from the local store. Screens then cannot tell that the device can't accept a restart from the cloud. The stored setting should keep this state, the same way it already keeps display, advanced control and slots.

DeviceSettingDao keeps nested setting objects in Realm by turning each one into a JSON string column. When saving, it writes displayJson, advancedControlJson and slotsListJson from their objects. When loading, it rebuilds advancedControl and slots from those strings with GsonHelper. DeviceSetting now has a powerSupply field holding a PowerSupply with isEnergySavingMode, plus a powerSupplyJson string. The DAO does not touch either one, so anything read back from the store comes out with powerSupply null. I am following the existing pattern: serialize powerSupply into powerSupplyJson on save and parse it back on load. The other choice would be to make PowerSupply its own Realm object, but that would not match how the other nested settings are handled. PowerSupply is a plain Serializable data class, not a RealmObject, which probably means a string column is the only place it can be stored. controlPanelLock and modelVariation are plain Int and String fields, so they do not need this treatment.

Edge cases: powerSupply may be null or may be missing from older stored rows. I still need to check that GsonHelper handles a null input by returning null rather than throwing. The new column on DeviceSetting probably needs a Realm schema migration, which I also need to check. A test should save a setting with isEnergySavingMode = 1, load it again and get the same value back, and it should confirm that a null powerSupply also survives the round trip.